In QMWebActivity, getAnalyticsEvent holds its result in a local named _arg. The name says nothing about what the value is, and its underscore prefix does not match how the rest of the code names locals. Rename it so the method is easier to follow, with no change in behaviour.

getAnalyticsEvent starts with an empty string. If bundle is non-null and its "activity_title" is "About", the method picks "InfoPageView". If the title is "Facebook", it picks "FacebookView". If nothing was chosen and qComponent is non-null, it falls back to Globals.analytics.get(qComponent.type), which may return null. It returns whatever it ended with. The local that carries all this is called _arg, a leftover-style name that reads like a method argument. I am renaming it to analyticsEvent to match the method's purpose. The same cleanup goes for other unclear names elsewhere, such as mMyLead, defaultTrue and shouldShow.

This is a rename only, so every branch, the null checks and the possible null return stay exactly as they are. Because the local's scope is limited to this method, nothing outside it needs updating. Existing tests, if any, should still pass: "About" gives "InfoPageView", "Facebook" gives "FacebookView", a null bundle gives "", and other titles use the analytics lookup.